FileUtils and several other utility classes still indent with four spaces, while the rest of the project uses tabs. The mix makes diffs noisy and files inconsistent. These classes should be reindented with tabs, and no behaviour should change.

FileUtils holds the PHOTO_DIR constant, built from external storage plus YHXTeacher/Photo, and clearCache(), which lists AppContext.getInstance().photoCropDir. It returns early when listFiles() gives null, and otherwise deletes only plain files, so subdirectories and the camera's photos stay. All of it is indented with four spaces. The project convention is probably tabs, since ImageLoader, UIHelper and FileUtil are being converted the same way. The fix is purely whitespace: one tab per former four-space level, with comments, signatures and logic left exactly as they are.

I am not taking the chance to tidy anything else. I will not merge this clearCache with the almost identical one in ImageLoader, and I will not touch the comment that mixes Chinese and English. Folding those in would turn a format-only change into one that needs review.

No new test is needed. Existing behaviour should stay identical, and a whitespace-insensitive comparison should show no difference.